In the chat screen, audio publication messages keep the wrong background on their share button after the view is recycled. An item shown first as outgoing and then rebound as incoming still has the old share button background. Incoming audio items should bind with no share button background, as text items already do.

When AudioViewHolder binds an incoming item, it shows sharedImage and sets horizontalBias to 0f on shareButton's layout params. It never resets the button's background, so a background left from an earlier outgoing bind carries over into the incoming one. The existing test in ChatScreenTest already guards against this for the text holder by binding outgoing and then incoming and asserting quaternaryView.background is null. Audio needs the same fix. I'll call setBackgroundResource(0) in the incoming branch next to the other layout resets. That clears the background whatever the previous bind put there. I'd rather do that than rely on the layout default, because recycling is exactly the case where defaults no longer hold.

For the test, I'll extend the recycle test. It builds a PublicationItem.Audio with nullable fields left empty and creates the holder through messagesAdapter using viewtypes.Type.CHAT_PUBLICATION_AUDIO. It binds outgoing then incoming and asserts shareButton.background is null. The outgoing branch probably sets a background, and that still needs a look so the test actually catches a leftover.